The video list adapters, and the activities that show file names, depend on a small in-project helper package (util.FileHelper, util.FileSizeUtil, util.StorageUtil) for file names, sizes and paths. The wish is to drop that package and use the utilcode library, which the project already uses elsewhere. Rows should still show the same name, the size to one decimal and the duration.

This adapter's item provider binds each path today. Glide loads the thumbnail, FileHelper.getFileName supplies the name, and FileSizeUtil.formatSize(FileHelper.getFileLength(path), 1) gives a size to one decimal. TimeUtil.getMmss on MediaUtil.getDuration gives the duration. Those calls map one to one onto FileUtils.getFileName, FileUtils.getFileLength and ConvertUtils.byte2FitMemorySize(..., 1) from com.blankj.utilcode, a library the project already imports for ToastUtils. So the swap here is only imports and calls. I keep the precision argument at 1 so the size still shows one decimal. The unit labels and rounding probably differ slightly from formatSize, and that needs a check. Duration handling stays as it is.

The same swap has to happen everywhere the old helpers are used. That covers VideoAdapter, PlayListAdapter, FileAdapter (isDir with getFileByPath), FolderAdapter and PlayLandscapeActivity. PrivacyActivity needs more care. StorageUtil.getRootPath becomes PathUtils.getExternalAppFilesPath, and listFiles becomes listFilesInDir. I need to confirm the root is meant to move, because the back-navigation stop check compares against that root. A test should pin down the name and the one-decimal size text for a known file, and the back behaviour at the starting folder.